In the chat screen, media messages (pictures, audio clips, videos) download asynchronously into their list row. If you scroll before a download finishes, the recycled row may by then show a different message, and the finished download still lands on it. A text message can end up with a picture, an audio length in place of its text, or a video player. Each row should only ever display the media of the message it currently shows. Downloads that finish after their row has moved on should leave that row alone.

In getView the adapter starts an Ion download for image, audio and video messages. Each download's onCompleted callback captures the row's view holder as finalHolder. On success it writes straight into that holder: it sets the picture bitmap, replaces txtMessage with the audio length, or hides the placeholder and points videoView at the file. It also sets the image or audio tag on viewContent. The existing comment already admits the problem: if the row is recycled during the download, the result lands on whatever message the row shows now.

The cause is that the holder does not record which message it is bound to. Recycling resets the tags and visibility but leaves the in-flight callbacks aimed at it. I plan to store message.getFile() in a new file field on the holder each time getView binds a row. Each success branch then applies its result only when the captured message's file still equals finalHolder.file. Cancelling the Ion request on rebind would also work, but that needs a handle kept per holder, and the download is still worth caching. A simple identity check is smaller and covers all three media types the same way. Comparing against the row's position would be fragile, because the list reloads and placeholders get replaced.

Edge cases: the callback still hides the progress overlay before any branch, and the error branch still shows the toast regardless. That is acceptable, since the overlay belongs to the row either way. I only guard what changes content. A text message probably has a null file. I call equals on the downloading message's file, which is non-null there, so a recycled text row simply fails the check. Two rows bound to the same file would both accept the result, which is harmless.

A test should bind a media message to a fresh view, then rebind that view to a text message through the same adapter before the download ends. It should wait until Ion has no pending requests. Then it checks that the row still shows the text, with no image tag, audio tag or video path applied. It should do this for an image, an audio clip and a video file.